A screen sometimes shows stale state. If the store emits a new state while the composition that created the view model is still running, the UI never reflects it. Every state change from the store should reach the UI reliably, including the very first changes.

StateHandlerViewModel collects store.getState() after a short delay(10) and writes each nextState straight into state.value on whatever dispatcher the collecting coroutine runs on. The same collect block then persists the state inside runCatching, so a failed save does not end collection. The trouble is the write itself. When it happens off the main thread while the composition that constructed this model is still in progress, that composition probably never observes the change and the UI keeps the old value until something else triggers recomposition.

I plan to wrap only the state.value assignment in withContext(Dispatchers.Main). This needs an import of Dispatchers, and withContext must already be imported or be added. The save can stay on the current dispatcher so it does not block the main thread. The alternative is to launch the whole collection on Main. I avoid that because it would also move the save onto the main thread. A test should emit a state from a background thread while a composition is running and check that the UI shows it, with a test Main dispatcher set.